The client roster tests check that a screen deep in the My Clients flow comes back correctly after the app process is killed and restored. They only check the top screen. Nothing checks that the screens beneath it were rebuilt, so a restore that keeps only the top screen would still pass. The tests should also confirm that pressing back after restoration goes through each earlier screen in order, ending on the start screen. Each step should show its own expected content, such as the roster's client names.

Right now the two restoration tests in ClientRosterTest stop after the restored top screen is checked. One checks that the unlink button is offered for Dana, who is linked to Sam. The other checks that the update-client screen shows Luis's email. Both pass as long as the top controller is rebuilt. The harder part of restoring after process death is rebuilding the controller stack underneath, and these tests never press back to find out whether that stack exists.

I want each test to walk back down the stack after the restore. At every step it calls onBackPressed on the activity and lets the main thread go idle. Then it waits until AppHarness.topController() is the expected class. For the first test that is ClientRoster, then LandingController. For the second it is ClientRosterSplash, then ClientRoster, then LandingController. Checking the controller type is not enough, because a controller can come back with the right type and no state. So at each level I also wait for some content: Luis Ortega or Dana Whitfield on the roster, Luis's email on the client's screen, and the releaseshackle string on the start screen. I use waitUntil, not a direct assertion, because back navigation and screen transitions run asynchronously. An immediate check would be flaky.

I only need imports for the three controller classes. The test has to pin down the order of the screens, that each rebuilt screen still holds its data, and that the stack bottoms out at the landing screen and not an empty activity.